The shared `ReportSubscriber` on `AppState` is a field called `mainHandler`, which suggests an Android `Handler` when it is actually a report subscriber. Every catch block in `LooperMonitor` reads it under that name. As part of a naming cleanup in `AppState`, which also renames the device-id store accessor, the field should carry a name that says what it is. All of the looper-monitoring error paths need to keep compiling and keep referring to the same instance.

In `LooperMonitor`, every exception handler does the same two things: it grabs `AppState.appContext`, and it assigns `AppState.mainHandler` into a local `ReportSubscriber subscriber`. This happens in the printer's start and finish branches, in the reflective lookup of the main looper's existing printer, in the outer install block, and in the later block that sends handler messages. Those locals are never used afterwards, so there is no behaviour to keep beyond the field reference resolving. `AppState` is renaming `mainHandler` to `reportSubscriber`. It keeps the same type and the same class-load initialisation, so each read in this class just needs to point at the new name. I'm leaving the variable name `subscriber` alone because it already reads correctly.

I could add a deprecated `mainHandler` alias in `AppState` instead. That would keep two names for one object, though, and the misleading name is the whole problem. The other callers (`InitTask`, `SessionUploader`) are being updated alongside this, so a straight rename is cleaner. I should still search the project for any other `AppState.mainHandler` or `getInitTask` references, because the old names no longer exist and any leftover use would break the build. No runtime path changes. The check that matters is that the module compiles, plus a quick sanity test that `LooperMonitor` installation and the start/finish printer callbacks still dispatch messages 0 and 1 to its handler.